SynchronizedLazy cannot be used as a standard Kotlin lazy value. It marks "not yet computed" with an unclearly named internal marker, and callers have no way to ask whether the value has been computed. I want it to work anywhere a kotlin.Lazy is expected and to report its initialization state, so code can check it without forcing the initializer to run.

Today the class stores e2.a_2.m in _value as its "not computed" sentinel. toString and getValue compare against that marker. getValue takes a lock-free fast path once the value is set and otherwise synchronizes on the instance itself. No isInitialized is implemented. The Lazy it implements is not imported from kotlin, so it probably resolves to some other type that doesn't ask for it. I'll switch the interface to kotlin.Lazy and the sentinel to kotlin's UNINITIALIZED_VALUE.INSTANCE. That sentinel is what the standard library's own lazy uses, and it avoids depending on the odd e2 type. Implementing kotlin.Lazy then requires isInitialized, which is simply `_value != UNINITIALIZED_VALUE.INSTANCE`. That is the same check toString already makes.

isInitialized reads _value without taking the lock, like the fast path in getValue. Whether _value is volatile still needs a look, so that an unsynchronized read sees a published value. The lock stays the instance itself, so outside code synchronizing on the object still shares it. Other callers that reference e2.a_2.m or the old Lazy type probably need updating as well.

A test should check these points:
- isInitialized is false before the first getValue and true afterwards.
- toString does not invoke the initializer while the value is uncomputed.
- The initializer runs exactly once under concurrent getValue calls.